When a CongestionLevelStarts message is parsed from protobuf bytes that carry fields this version does not know about, those fields have nowhere to live on the object. They drop out of the model. A node that reads state written by a newer schema and writes it back can therefore lose data without any sign of it. We want the object to keep any unknown fields it was handed and to expose them read-only to callers. Its reported protobuf size should count them, so a round trip through an older node does not silently strip newer data.

Today CongestionLevelStarts holds only its two repeated Timestamp lists, genericLevelStarts and gasLevelStarts. Its constructor turns a null list into an immutable empty list and keeps a non-null list by reference. protobufSize() adds the two message-list sizes and caches the result in cachedProtobufSize. Nothing on the object can carry fields the schema does not declare, so any such fields are not preserved. The same gap runs through the other generated state classes, and ThrottleUsageSnapshot, ProofKeySet and HintsKeySet are being brought in line in the same way.

I'll add a nullable, final list of UnknownField, stored as an unmodifiable view when present and null when there are none. That keeps the common case cheap. The public getter returns an empty list instead of null, so callers never have to null-check. I'm adding an overloaded constructor rather than changing the existing two-argument one. The old constructor delegates with null, so existing callers and hand-written code keep compiling unchanged. The parser can use the new overload. The defaulting of the two Timestamp lists stays as it is.

For sizing, each unknown field contributes its tag and then its raw bytes. The tag is the field number shifted left by 3, ORed with the wire type ordinal, and is sized with sizeOfVarInt32. This assumes the stored bytes already include any length prefix for length-delimited types. The writer presumably emits them the same way, which I still need to confirm. The same holds for whether the parser, writer, equals and hashCode take unknown fields into account. Math.toIntExact guards against a length that does not fit in an int. The unmodifiable wrapper stops callers mutating the list through the getter. It does not copy the list, though, so a caller who later changes the list it passed in would change the object and make the cached size stale. That is the same caveat the existing comment gives for the Timestamp lists.

Tests should cover four things. The two-argument constructor yields an empty getUnknownFields(). A supplied list is returned and rejects modification. protobufSize() equals the known-field size plus each unknown field's tag and byte length. Parsing bytes that contain an unrecognized field and writing them back gives identical bytes.